The course test for a lesson whose video is missing builds the video player directly with a hand-made intent, so it never goes through the path a SILVER user actually takes to reach a lesson. It checks the player in isolation rather than the app as used. It should reach the lesson the same way the free-lesson test does: on a phone, dismiss the activation dialog, pick "Enlarged Pores", then land on the player. Then the "This video is not available now" report is checked under real conditions.

Right now aLessonWithoutItsVideoIsReported clears Course/2/image and then builds Video_Play itself with Robolectric.buildActivity. It passes an Intent carrying the extra "name" = "Enlarged Pores" and calls idle() by hand. That assumes the course list sends exactly that extra, and it skips the activation dialog, the radio-version check and the row click. If the course screen ever stops passing the name, or passes it another way, this test would still pass while the real flow breaks.

The free-lesson test already walks the real route. It sets ShadowBuild's radio version so the device counts as a phone, presses the negative button of the activation dialog, asserts the single row "Enlarged Pores", clicks it and follows course to Video_Play. I'll pull those steps into a private helper, playFreeLesson, and call it from both tests. Building the intent in a second place would only copy the shortcut I want gone. The helper keeps the row assertion, so both tests confirm the free list before playing. Because it goes through activationDialog and follow, it throws InterruptedException, and the missing-video test has to declare that too. The explicit idle() call goes away, since follow probably settles the database work itself; I should confirm that. Once the Intent is no longer built here, its import and the Robolectric reference in this test can go.

Order matters. The video node has to be cleared before the lesson is opened, and it is, because setValue(null) runs first. The test should then still show the toast "This video is not available now" and a VideoView with no URI. The other test keeps its check of "file:///videos/pores.mp4" and the START state.